The request classes in the push-coupon package and elsewhere still build their calls against the old HttpRequest and HttpResponse2 types in the unnamed package. Those types use setTag for the URL and setMediaType for the content type. The networking layer now lives in com.huawei.jallevio.network. Each request should move to that layer's request and response API and keep the same URLs, headers, content type and result handling.

PrdCouponShouldPopupRequest builds its URL from URLConstants.rootUrl plus "strategyEngine/queryPageInfoNewV2". It appends the query map through HostUtils.appendQueryParams and hands the result to httpRequest.setTag. It also adds the common headers, sets the JSON media type, and registers PrdCouponPopupBean as the response class. Its onSuccess takes an HttpResponse2, runs checkRes, and casts getData() to the bean. The trouble is the imports: HttpRequest and HttpResponse2 come from the unnamed package, while the network layer in com.huawei.jallevio.network provides HttpRequest and HttpResponse. On that API the URL goes through setUrl and the content type through setMimeType.

I am switching the two imports and changing setTag to setUrl and setMediaType to setMimeType. The onSuccess parameter type becomes HttpResponse. I am keeping the parameter name httpResponse2 to keep the change small. This class already reads getData(), so no accessor changes here. Some sibling requests read getResult() or getResponseObject() and need moving to getData(). Sibling requests that call setDebug(true) get setStreaming(true) in its place. I should still check that this is the intended equivalent in the new API. This class never called setDebug, so nothing changes for it there.

A test should check that the request URL still carries the appended query params and that the JSON mime type is set. It should also check that the callback behaviour in onSuccess is unchanged for a response that passes checkRes and for one that fails it.